The SDK's controller code is cluttered with repeated explicit casts of the controller and SDK-context references to SdkContext. The references these casts act on hold an SdkContext anyway, so every cast is noise. It hides what each line actually touches: activity flags, the user property manager, the event buffer, limits, the data registry. It also makes the code harder to read and review. The wanted outcome is that these call sites read the SdkContext members directly, with no change in runtime behaviour. That covers resuming, restarting, disabling, initialization and user-property handling.

Today SdkController reaches into its controller reference through a cast at every step. onResume sets activityState.resumeFlag this way, and changeAbxContext mirrors the new context onto abxContext the same way. The readiness check, getCurrentUserPropertyModel and the disable path also cast, and the disable path clears userPropertyManager, eventBuffer.events and session state. The restart path reads context and resets activityState.restartFlag, again through a cast. PushHandler, RepositoryImpl and InitializingState follow the same pattern, casting before touching limits.maxPropertyKeys, dataRegistry, getApi(), initTracker, componentStarter and deviceSource. Nothing in these sites ever holds anything but an SdkContext. So the casts exist only because of how the references are typed, not because the runtime type varies.

The cleanup I want is to rely on the static type being SdkContext and drop the casts, rather than adding helper accessors on some interface. Plain assignments like "SdkContext sdkContext = controller" only compile if controller is declared as SdkContext or a subtype of it. I need to confirm that declaration, and the matching fields in RepositoryImpl and InitializingState, are SdkContext or are changed to it. PushHandler still has a leftover cast on sdkController.controller when it reads dataRegistry. That one is harmless, but it is worth a look for consistency.

Behaviour should be identical. A cast on null passes through, so the existing isNull and notNull guards still do the same job. One subtle point is the restart path, which wraps the context read in a try/catch. It used to be able to catch a ClassCastException. Now only a null dereference can reach that catch, and it still falls back to a null context.

Tests should pin down the unchanged outcomes. onResume should set the resume flag. Disabling should clear user properties and buffered events. A restart should reset restartFlag and re-initialize with the stored app key. User-property truncation should still stop at limits.maxPropertyKeys.